The cross-reference table is written with each entry as a bare offset, a space, the generation, and " f" or " n" on a platform line end. PDF readers expect fixed 20-byte entries: a zero-padded 10-digit offset, a zero-padded 5-digit generation, the type letter and a two-byte end of line. Without these, readers fail to locate objects. The table should be written that way.

Today XrefTable writes each entry with separate print calls: the raw offset, a space, the raw generation, then println of " f" or " n". That gives variable-width entries whose line end depends on the platform and on whatever newline the output uses. The PDF format fixes every xref entry at 20 bytes so a reader can seek by index. I'll format the two numbers with %010d and %05d under Locale.ROOT, so the digits don't change with the default locale. Then I'll print " f\r\n" or " n\r\n" directly instead of using println. CRLF gives the two-byte terminator, where a bare LF would only give nineteen bytes. The subsection header line still goes through println, which is fine because it has no fixed width.

The document writer test now needs to check the table itself. Its test stream blanks number formats and newlines, which used to strip the offsets out. It should confirm there are six entries, that the free head reads "0000000000 65535 f", and that every other entry matches ten digits, " 00000 n", with the offset landing exactly at an "  obj" in the output.